The application class reads and writes its shared preferences through bare string keys typed inline, such as "uuid_apk" and "CONNECTED_DEVICE_DATA". A typo in one call would quietly store data under a different key, so a value could be saved but never read back. Each key's name should be defined once and used everywhere, while every existing stored value is still found.

Today onCreate reads the install id with PreferencesUtils.getValue under the literal "uuid_apk". It assigns the result to UUID_APK in the same condition, and when that is empty it generates "APK_" plus a random UUID and saves it back under the same literal. The connected-device helpers do the same with "CONNECTED_DEVICE_DATA": the read path deserializes a single ConnectedDevice from JSON, and savaConnectedDevice writes it. Each key is typed twice, and the read and the save are only tied together because the same text is repeated. Other classes, such as DeviceFragment, reach this data through DVApplication rather than touching the key.

I want these keys held as named constants on PreferencesUtils, next to the getValue and saveValue calls that consume them, so callers refer to PreferencesUtils.UUID_APK and PreferencesUtils.CONNECTED_DEVICE_DATA. The constant values must be exactly "uuid_apk" and "CONNECTED_DEVICE_DATA". If either changes, existing installs lose their stored id and device on upgrade. The new constants need adding to PreferencesUtils, and other callers that use these literals probably need a look. A test should check that a value stored under the old literal is still read back, and that UUID_APK stays the same across two onCreate calls.